After a successful login, the viewer's log line has a stray closing parenthesis with no opening one. It reads like "ana OPERACIÓN CALIDAD)", or "inv)" when the user has no modules. The line should read "user (MOD1 MOD2)", or "user ()" when there are none, so the log is readable and easy to parse.

In `logged`, `smodules` starts as just `login.getUser()`. The loop over the modules returned by `getModules` appends " " plus each module name, and after the loop ")" is appended unconditionally. So the closing parenthesis never has an opening one, and the comment describes a format without parentheses at all. The cleanest fix is to open the parenthesis right after the user name with `login.getUser() + " ("`, and keep the existing `smodules += ")"` so it balances.

Within the parentheses, the first module name must not get a leading space. Prefixing the separator only when `i` is not 0 handles that without trimming or joining afterwards. With an empty module array the result becomes "user ()". The comment needs updating too. The login test should assert the exact full line "viewer: ana (OPERACIÓN CALIDAD)" rather than loose prefix/contains checks, and should assert "viewer: inv ()" for the user without modules.